FallingBlock still calls unclear, unreadable methods: K0 for sizing, l0 for the vertical position, and v2.e_2.t for random numbers. Other scene classes already use the readable libGDX names. This class should do the same, so its setup, random launch and fall-out check can be understood and maintained.

Right now the FallingBlock constructor calls K0(x, x) to size the sprite. The launch code passes two random integers to body.t, one from v2.e_2.t(-200, 200) and one from v2.e_2.t(300, 500), each divided by 100.0f. addElapsed compares l0() against -188f to decide when the block has fallen out of view, and when it has, it removes the contact listener once and marks the block as landed. These names say nothing about what they do. The sibling classes are already being moved to setSize, getX/getY and MathUtils.random, so I want this class to match. I am choosing libGDX's own names rather than adding local wrapper helpers.

Behaviour must not change. MathUtils.random(int, int) should give the same inclusive integer range that the old call gave, and the division by 100.0f stays, so the comment about two-decimal values still holds. Whether e_2.t really was inclusive needs a look. The -188f threshold and the isRemoved guard stay as they are. The class still depends on BodySprite exposing setSize and getY, and that is worth checking. A test should pin the launch velocities to within [-2, 2] and [3, 5], and check that remove runs exactly once after y drops below -188.